Opening a file on the FTP server for reading never works in FtpService. A read request does not fetch anything, so remote files cannot be downloaded even though writing and overwriting behave as documented. Read-mode opens should retrieve the file.

In the open path of FtpService, the code first checks existence with client.getModificationTime. It then branches on the mode bits. The first branch tests (mode & 2) for a write. The else branch tests (mode & 2) again. That second check can never be true once the first was false, so the retrieveFileStream path is unreachable. A mode with only bit 1 set falls through without opening a stream. The fix is to make the else branch test bit 1, which is the read flag. I will also document bit 1 in the comment beside the write and overwrite bits.

Write keeps priority. A mode with both 1 and 2 set still takes the store path, and I'm not changing that ordering. What happens when neither bit is set, or when reading a missing file yields a null stream and the "Cannot retr" exception, needs a separate check. A test against a local FTP server should confirm a few things. Reading an uploaded file returns its bytes. Mode 2 on an existing file throws. Mode 6 overwrites the file.